The electrification training scenario currently plays out just by letting time pass once it is started. It should instead move forward only when the player actually takes part, by going to the training spot and taking damage. Otherwise the training proves nothing about the player.

Today StoryProgressTest starts the scenario with "/jeremistensura admin scenario training electrification start" and then only runs "tick 200". That means the scenario probably advances on elapsed ticks alone, with no player involvement. The fix belongs in the scenario code, which lives elsewhere. I want it to react to the player's position and to the damage the player takes, not to a timer. I also need to check how the scenario decides where the player must stand. A bounds check or a distance check will behave differently near edges, and I should look at how much damage counts.

In the test, I replace the idle ticks with the player's own actions: "tp 4 64 4" and then "hurt 20". This drives the scenario the way a real player would. The assertions before that point must still hold. Killing the armor stand dummy must not print STORY ACQUIRED. The Proof of Value action bar line after "> kill" must stay unchanged. I still need to check that any later assertions about the scenario's outcome still match once completion depends on these actions rather than on time.